The kids onboarding home page ("Where do you live?") has a place field that opens the place input, but nothing checks that it is big enough for a child's finger. The test should make sure this field is at least a finger high (48 dp). It should still confirm that tapping the place's picture offers "Choose icon", "Take photo" and "Choose photo".

Right now the test uses a helper, placePicture, to find the place's picture on the home page. The helper walks up from the TextView holding the question until it reaches an ancestor that contains kidsapp_avatar_icon, and it returns only that icon view. The test then taps the icon and waits for the chooser. Because the helper hands back only the icon, the test cannot reach anything else on the page, so it has no way to look at the place field, button_takemethere_location.

I want to keep the same lookup but have the helper return the page ancestor itself and call it page. From that view the test can find both the icon and the place field. I could have added a second helper that repeats the same walk for the other id, but that would duplicate the loop. The test asserts that the place field's height is at least 48 times the display density, which is 48 dp converted to pixels. The assertion message carries the actual pixel height so a failure is easy to read. The tap and the chooser assertions stay as they are. The layout itself may still need a look to make sure the field really meets that height.